The web toolbar binding exposes its child views under names that do not match the layout IDs they are looked up by. The back button with ID iv_back is exposed as backIcon, iv_finish as finishIcon, iv_more as moreIcon, and toolbar_title as titleText, while view_line is already viewLine. Anyone writing screen code has to remember this private mapping instead of reading it off the layout, which invites mistakes and slows reviews. The binding should expose each child under the camel-case form of its ID, and the web page screen should keep working as before.

Today bind looks up four children by R.id.iv_back, R.id.iv_finish, R.id.iv_more and R.id.toolbar_title and stores them in local variables and public final fields called backIcon, finishIcon, moreIcon and titleText. The fifth child, viewLine, already follows the ID-to-camel-case pattern, probably from view_line. So the class is inconsistent with itself, and anyone reading the layout cannot predict the field name. The fix is to bring the four odd names in line: ivBack, ivFinish, ivMore and toolbarTitle.

I could instead rename the IDs in the layout to fit the current field names, but that is the wrong direction. The IDs are what the layout and the resource system know. The missing-view message resolves the numeric ID back to a name such as an iv_more resource name, so renaming IDs would ripple into every layout and lookup. It would also make those messages disagree with anything already written against the old IDs. The field names are the only part that is out of step, so the rename belongs to the fields, the constructor parameters and the locals in bind.

The behaviour of bind must stay exactly as it is. The lookups keep their order, so if several views are missing, iv_back is still the one reported. Each null check still breaks out of the missingId block. The cast of rootView to Toolbar still happens only after all five children are found, so a missing child is reported before a wrong root type, and a wrong root still throws ClassCastException. The private constructor keeps its parameter order, with names changed only, and viewLine is untouched. I rename the locals too, so that the body reads the same way as the fields.

Because these are public fields, this is a source-breaking change for every caller. AgentWebActivity uses binding.includeTitle.titleText in onReceivedTitle to set the page title. It also wires backIcon to onBackPressed and finishIcon to finish, and hides moreIcon with View.GONE. All of those have to move to toolbarTitle, ivBack, ivFinish and ivMore. Other screens that include the same toolbar probably touch these fields as well, so I still need to search the project for any remaining references to the old names before I consider this done.

A test should inflate the toolbar layout, call bind, and check that each field is the view carrying the matching ID: ivBack for iv_back, ivFinish for iv_finish, ivMore for iv_more, toolbarTitle for toolbar_title. It should also pin down that nothing else moved. If several children are missing, the error names iv_back first. If the root is not a Toolbar, bind throws ClassCastException only when every child is present. On the activity side, it should check that a received title lands in toolbarTitle and that the more button starts out hidden.